The guest sign-in flow still passes around the generic social-credentials type from the app login package, even though guest-user data belongs in the login-screen data package. The login view model and its collaborators should store and return guest credentials as that dedicated type, consistently across the flow.

Today LoginViewModelNewDesign keeps guest credentials in its SavedStateHandle under "GUEST_CREDENTIALS_KEY". It writes them with setGuestUserCredentials and reads them back with getGuestUserCredentials, which casts to SocialCredentials. The same type also appears in LoginDataSource.getSavedCredentials, LoginCredentials and LoginRequest accounts, the presenter's zipWith BiFunction, and AuthRepository.registerUser. To switch the view model I change its import and the getter and setter to GuestUserCredentials. Leaving some of these on the old type would either fail to compile or fail at runtime with a cast error, so every one of those signatures has to move in the same step. Merely converting between the two types at the edges would keep the duplication I want gone.

One edge case is a saved state written before the change: the cast in getGuestUserCredentials could fail if the bundle still holds the old class. It also needs a look whether GuestUserCredentials can be stored in SavedStateHandle at all, meaning it is Parcelable or Serializable. A test should put a GuestUserCredentials into the handle, recreate the view model, and check that the same object comes back under the key.